In the file explorer, tapping the parent row repeatedly walks up from the storage root toward "/". Once the listed directory is "/", listing fails, because "/" has no parent. Reaching "/" should show its own entries and no parent row.

In FileExplorerActivity, each listed entry is compared with the current directory's parent so that the parent entry gets FileUtils.getParentLabel and every other entry gets FileUtils.getItemLabel. The comparison calls file.getParentFile().getPath(). For "/", getParentFile() returns null, so the listing throws as soon as the user reaches the filesystem root. I could wrap this in a null check. Comparing against file.getParent() is simpler: it returns the parent path as a string, or null at "/". Intrinsics.areEqual then never matches an entry there, so no row gets the parent label and everything else behaves as before. Whether anything else assumes a parent exists still needs a look.

In FileExplorerActivityTest, after grantAccess shows the storage root, the test should click the parent row once per name in the root's path, using getNameCount. That lands on "/". It should then assert that no parent row is present and that the first path segment appears as a "name/" row.